On the product detail screen, service notes such as "Kostenlose Lieferung" do not appear when the detail answer turns them on but sends no side bar entries. The notes only show up when side bar entries come along with them, so a product that has service notes and nothing in the side bar silently loses them. They should show whenever the answer enables them and sends them, independent of side bar entries. A tap on a note should open the page it links to. Customers miss delivery and service information today.

The detail answer carries a feature switch, serviceEntrysTop, in the product's features. Each variation also carries a servicesDescription whose serviceBulletEntries hold a headline, an icon URL and a customLink. From the symptom, the code that turns the answer into screen content probably reads these notes only inside the branch that handles side bar entries. When that list is missing or empty, the notes are never looked at, even with the switch on. I still need to confirm where exactly that nesting sits in the mapping.

The fix I want is to read the notes on their own path, gated by the switch and by their presence on the current variation, with no dependency on side bar entries. Other approaches are tempting, such as inventing an empty side bar block so the existing branch runs, or loosening the side bar check. Both would blur two unrelated sections, and they could start rendering an empty side bar. It is cleaner to untangle the lookup than to feed it fake input.

Some edge cases matter here. With the switch off, the notes should stay hidden as before. With the switch on but no notes, or an empty list, the screen should show nothing extra and must not fail. The notes belong to each variation, so the ones shown must follow the selected variation. A note's link is a pagelet-style customLink, and the tap handling that already works for notes next to side bar entries should be reused so the same page opener runs. I should also check that products that do have side bar entries still show their notes exactly once, not twice.

For the test, I rely on the relay used in other tests. It rewrites only the ProductDetailView answer, and skips the Inventory call, so that it adds the switch and one note per variation while sending no side bar entries. I then open DetailViewActivity for 960100100 from the basket and wait for the product title. The test asserts that "Kostenlose Lieferung" is among the screen texts. Finally it clicks that text and checks that the next started activity is WebviewActivity. That pins both the display and the link, in the exact case that fails now.